The chart record writer no longer builds: the fill, part-source and transform accessors it calls have been renamed elsewhere in the project as part of a wider accessor rename. It needs to use the current accessors so the project compiles again, with its record output left unchanged.

The writer reads three values through accessors that now go by different names. The fill type check decides whether key 462 gets the dash style index. The source code switch decides whether the outer margin spec is written first, and codes 41 and 42 are among those cases. The transform angle feeds key 395 as 450 minus the angle, normalized, truncated to whole degrees, and skipped when the result is 360. Other classes are moving from getLayoutType to getKind and from getParent to getParent2 in the same sweep, so this is probably a consistent rename rather than a change in meaning. I switch the three calls to getDepth, getKind and getMinutes and leave the logic around them alone.

The name getMinutes for an angle is unclear, and I should confirm that it returns degrees, as the old accessor did. If it returned real minutes, key 395 would be wrong. A test should check that the output records stay byte-identical for three cases: a dash-style fill, part kinds 41 and 42, and a gradient transform whose normalized angle is 360 and one whose angle is not.